OverlayCallback, and several neighbouring UI classes, check their captured callbacks for null through a project helper, Objects2.checkParam. Some sibling classes go through Objects2.checkNotNullParameter instead. These null checks and equality tests should use the standard Kotlin runtime helpers that the rest of the code relies on, so that a missing callback is reported the same way everywhere. A single consistent check also removes a dependency on an in-house utility whose exact behaviour is unclear. Invocation behaviour and the reported names must not change.

Today OverlayCallback switches on kind. Before invoking the captured callback with a fixed argument, each branch calls Objects2.checkParam with a label. The label is "$updateIsOverlayVisible" for kinds 0 to 4, "$updateWatermarkText" for 5, "$onChange" for 6, and "$onSelectionChange" for 7 and the default branch. The helper's contract isn't obvious from its name, and sibling classes mix checkParam with Objects2.checkNotNullParameter. I want every one of these sites to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime check for this pattern.

I could make Objects2.checkParam delegate to Intrinsics. That leaves the indirection in place, though, and the other Objects2 uses (checkNotNullParameter, areEqual) would still need the same decision. Calling Intrinsics directly keeps each call site self-explanatory. So in this file I add the Intrinsics import and swap the nine calls one for one. I keep every label string and every invoke argument exactly as it is: true for 0, 2, 7 and default; false for 1, 3, 4 and 6; null for 5.

The same swap applies to OverlaySheetLambda, CascadeDropdownMenu, MenuAction, CallbackAdapter and CascadeMenuContent, including the Objects2.areEqual calls, which become Intrinsics.areEqual. I leave Objects2.valueChange in MenuAction alone, since it isn't a check. Whether Objects2.checkParam has other callers still needs a look before anyone considers deleting it. For tests, I want to confirm that each kind still passes the expected argument. I also want to confirm that a null callback fails with the label as the reported name before invoke runs. My reading of Intrinsics is that this failure is an exception rather than a silent skip, but a test should pin that down.